Comment layouts that leave out optional parts crash during measure and layout. Any subclass of CommentLayout without the user-labels list, the typing indicator, the "view all replies" text or the share icon throws instead of drawing. The code is meant to skip a missing part, but the lookups throw first. Separately, when the thumbs-down count is visible, the controls after it in the same row are measured as if it took up no width, so the row is sized wrongly. Comments should render whichever parts their layout contains, and the action row should be measured correctly.

CommentLayout measures and lays out its children by hand, looking each one up by id. The helpers for optional parts are already written to handle absence. measureUserLabels ends its lookup with `?: return 0` and says the recycler view "is not part of this layout". measureTypingIndicator and layoutTypingIndicator both check the two indicator views for null. measureViewAllReplies and layoutViewAllReplies both use an elvis return. All of these lookups go through requireViewById, though, and that throws when the id is missing rather than returning null. So the fallbacks never run, and a subclass whose layout lacks one of these views crashes during measure. The Kotlin nullability guards are dead code for the same reason.

The fix is to look these views up with findViewById. It returns null when the id is missing, so the existing guards start working. I only change lookups for views that really are optional: user labels, the two typing-indicator views, view_all_replies, and comments_share. Views every comment layout must have, such as thumbs_down_count and more_options, keep requireViewById. That way a missing required view still fails loudly. I could instead wrap the calls in try/catch, or add a flag on each subclass saying which parts it has. Both would duplicate what the null checks already say, and catching exceptions in a measure pass is wasteful.

comments_share is the one optional lookup with no guard today. In the right-aligned measuring code, the visibility check runs on the view directly. Once findViewById can return null there, I have to add a null check before the visibility test. When the share view is absent, rightAligned is not reduced and the centering math is skipped. That matches what happens when the view is simply not VISIBLE. I should check whether the layout pass also reads comments_share. If it does, it needs the same guard, or it will fail the same way.

The thumbs-down fix is separate. In the action-row measuring code, the thumbs-down count is measured at viewLeft, but viewLeft is never advanced by its width. The reply icon and anything after it are then probably measured with the same left offset, as though thumbs-down took no room. That gives them more width than they really have and likely makes the row's measured width wrong. I will add getWidthWithMargins(thumbsDown) to viewLeft inside the visibility check, so a GONE thumbs-down still takes no space. I should check that the matching layout code positions children with the same offsets, so measure and layout agree.

There are a few edge cases. Only one of the two typing-indicator views may be present. The current check returns 0 when either is null, which is fine for measuring. In layoutTypingIndicator, the comment says the previous row bottom is returned unchanged in that case, and I will leave that as is. A present but GONE view still goes through the visibility checks as before. No other files need to change, since the helpers keep their signatures.

Tests should inflate a minimal CommentLayout subclass that has none of the optional views and check that measure and layout finish without throwing. The measure helpers for those parts should contribute zero. A second case should include the share icon and check that the right-aligned space shrinks by its width with margins. For the action row, with thumbs-down visible, the reply icon's left edge or available width should reflect the thumbs-down width plus margins. With thumbs-down GONE, it should not.